The executeBindings method of the debtor debt detail binding uses local names that say nothing about their job. Examples are flagViewModel0, flagBalance0, flagPayment0, flagIsInstallmentPayment0, flagFullPayment0, flagPaid0 and paymentType0. Most have a trailing digit, and several are named after the wrong field. Readers have to decode the bitmask to learn which view each block drives. These locals should be renamed after what they actually gate. The method's behaviour must stay exactly as it is. This matches the renaming already done in the two payment bottom-sheet bindings and makes the binding easier to review and maintain.

Several blocks in executeBindings compute a mask from dirtyFlags, store it in a final long, and branch on it. The names of these locals do not match what they guard. flagViewModel0 masks 0x212 and gates the hasMorePayments registration and the seeAllText condition. flagBalance0 masks 0x20000 and only builds the historyText string. flagPayment0 and flagIsInstallmentPayment0 both mask 0x280. The first drives the summary visibility, which the comment describes as no payment or status INSTALLMENT. The second forces the payment-derived booleans to false and then picks the grid and layout visibilities. Inside the payment block, paymentType0, flagFullPayment0 and flagPaid0 carry a trailing zero that looks like it separates them from something else of the same name. I am not sure such a collision exists, and I should check the whole method before I drop any suffix.

The cause is naming, not logic, so I will only rename. Each mask gets a name after the view or condition it drives: flagViewModelHasMorePayments, flagHistoryText, flagSummary and flagPaymentViews. The payment-type pieces get their plain names: paymentType, flagFullPayment and flagPaid. The masks themselves stay exactly as they are, including 0x212, 0x20000, 0x280, 0x8000000 and 0x20008000. So do the registration slot passed to updateRegistration and the bits ORed back into dirtyFlags. I could also merge the two 0x280 blocks, or drop the inner re-check of the same flag inside each block, since that check is always true there. I am choosing not to. That would change the structure, and this work is meant to be a pure rename with nothing to reason about in review. This follows what the two bottom-sheet payment bindings are getting at the same time. There, viewModelFlagBoolean becomes viewModelInstallmentGet and the debtPaid names become remainingDebtIsNull, installmentModeGet and fullPaymentChecked, with no logic touched.

The edge cases are name collisions. Before I remove a suffix, I have to confirm that no other local named paymentType, flagFullPayment or flagPaid already exists where it would collide. That means any local in an enclosing or earlier overlapping scope in the method, or a field the new name would shadow. Java rejects a local that redeclares one still in scope, but it quietly allows a local to shadow a field. The field case is the risky one. I also need to check that flagSummary and flagPaymentViews, both masking 0x280, live in separate blocks with no scope overlap. Inside the isFullPayment block, the existing flagPaymentPaymentTypeIsPaymentFullPaymentPayment and flagPaymentType stay as they are, and paymentType must not clash with flagPaymentType's neighbours.

Every use of each renamed local also has to change, including the repeated inner condition checks, so that no reference still points at an old name. Comments that describe behaviour stay accurate. The summary comment and the comment about forcing payment-derived flags to false remain true after the renames.

Nothing outside this method should refer to these locals, because they are method-scoped. I still want a project-wide search for the old names in case any comment or documentation mentions them.

For tests, compilation is the first check. A behavioural test should then confirm that the bindings react the same way. seeAllText visibility should follow hasMorePayments. The summary should show when the payment is null or its status is INSTALLMENT. fullPaymentGrid should show for FULL_PAYMENT. installmentGrid and historyGrid should show for INSTALLMENT type. paidLayout should follow INSTALLMENT status, and paymentLayout and dateLayout should follow PAID status. All payment-derived views should be hidden when there is no payment.